Logging across the app goes through several different in-house wrappers, imported from various packages under the name Logger2 and one under Logger. Each one has its own call style. The app should log through Timber everywhere. That gives one consistent API, and log output can then be controlled in one place.

In this search result handler, the two branches that start a search each log a debug line through app.logging.Logger2.debug. One branch searches from the halLink actionUrl and the other searches from the query alone. Other files use wrappers with different method names, such as Logger2.log, Logger2.d, Logger2.INSTANCE.debug and Logger.d. That mix is the real problem. Keeping all those wrappers and picking one of them would still leave odd APIs behind, so I'm moving straight to Timber. Timber is already the standard choice, and planting trees decides what gets output.

Here the change is mechanical. I swap the import to timber.log.Timber and replace each debug call with Timber.d, keeping the message text unchanged. Both messages interpolate with $ and contain no % signs, so Timber's format-string handling won't misread them. I also need to check that a Timber tree is planted at app startup, because without one these messages produce no output at all. Once the remaining wrapper usages are gone, they can probably be deleted.